The explosion listener breaks when an explosion has no source entity, for example one created by a plugin or a command rather than by a creeper or primed TNT. In that case `event.getEntity()` is null, and the handler throws a NullPointerException during the WorldGuard region lookup and the nearby-entity checks. It also passes an entity as the data for the smoke effect, which the server does not accept. Sourceless explosions should be handled cleanly: no exception, and no incineration or dust effects that depend on a source entity, while block handling carries on.

At present the handler uses `event.getEntity()` in three places. It uses it to get the world for the WorldGuard region manager. It uses it in the incineration branch, which checks for non-living and living entities within a 2-block box and then loops over them. It uses it in the shatter branch, which tests for entities within a `PREFS_shatrange` box and then gathers players within a 20-block box to show block dust. An explosion with no source entity gives a null from `getEntity()`, so every one of these calls dereferences null. The event always carries a location, though, so the world can come from `event.getLocation().getWorld()` instead. That removes the risk from the WorldGuard check at no cost.

The two proximity branches are harder. Both boxes are centred on the source entity, and the code has no other notion of "nearby". I could rebuild the search around the explosion location by iterating the world's entities and measuring distance, but that changes behaviour and scope for normal creeper and TNT explosions as well. So I prefer a null guard at the front of each condition. With no source entity, nobody is incinerated and no dust is shown. The block logic in the shatter loop still runs, because only the particle block is guarded. I'll update the comments so this is clear. Whether sourceless explosions should ever incinerate is a separate decision.

The smoke effect currently passes the entity `e` as the data argument. For `Effect.SMOKE` that data should be a direction, so I'll pass `BlockFace.UP`, which needs the `BlockFace` import. Other places in the codebase that call `getEntity()` on explosion events probably need the same review, and I still need to check them.

A test should fire an `EntityExplodeEvent` with a null entity, a valid location and a block list, with WorldGuard present and with it absent. It should pin down three things: no exception is thrown, no potion effects or damage are applied, and no particles are sent. It should also confirm that block processing still happens. A second case with a real entity should show that incineration and dust behave as before. The smoke call should run without an error about the data type.